After a nutrition command changes a player's values on the server, the client's copy of the player variables stays stale. It still shows the old value, such as 100 protein, after values were removed. The client should get the updated values by the end of the tick in which they changed, so what the player sees matches the server.

Right now, running "/nutrition remove all" changes the server-side PlayerVariables, but the client's player data under MonModVariables.PLAYER_VARIABLES probably only updates on some other event, such as a periodic sync or a reload. So the client keeps showing stale numbers. Syncing right inside each command handler would scatter network calls and could send several packets in one tick. I would rather mark the server-side variables dirty whenever they change, and at the end of the tick send one sync to the client if the dirty flag is set, then clear it. That also covers changes that don't come from commands.

The test should pin down both sides of the timing. Straight after the command, the client must still read the old 100 protein. After one "tick", it must hold the new values, checked through the same assertValues helper as the other tests (a 100 in the fifth slot and zeros elsewhere). I still need to look at how the test console's client() player gets its data, so the sync reaches it.